The decorator parameter names are inconsistent and hard to read. In TextColorModeDecorator the constructor parameter is `listOfTextViewIds`, and in GoneVisibilityDecorator it is `viewsToHide`. The names describe the container rather than what the ids are for. Named-argument call sites should read clearly and follow one naming pattern across decorators, with no change in behaviour.

TextColorModeDecorator takes an optional list of view ids as `listOfTextViewIds`. In `draw` it first delegates to the inner decorator. Then, if the list is present, it picks a colour from `colorMode`: `Color.WHITE` for LIGHT. The comment says that without a list it walks the whole hierarchy instead. The name spells out its type, which adds nothing. GoneVisibilityDecorator's `viewsToHide` follows a different pattern again. I am renaming this parameter to `colorTarget` to match `visibilityTarget` there, so each decorator names the ids it acts on after its effect.

This is only a rename of a private constructor property. The null-check and colouring logic stay as they are. Any caller using the named argument `listOfTextViewIds =` must be updated. Callers that pass it by position need nothing. I still need to search the project for such named uses. A test only needs to confirm that colouring with a list, and without one, behaves as it did before.